The current-song card's click handler is wired through a callback type and method whose names are unclear and do not match the data binding library's standard click-listener callback. The binding should use the library's own click callback so that tapping the card reliably reaches the view model and the binding builds the same way as the other bindings.

Right now `CurrentSongBinding` implements `android.databinding.b.a.a_2.a_3`. In the constructor it creates `mCallback1` as `new android.databinding.b.a.a_2(this, 1)`, and it overrides `a(int sourceId, View)` to forward the click to the view model. These names are unclear and do not line up with the data binding click-listener callback. That callback lives in `android.databinding.generated.callback`: `OnClickListener` takes the listener and a source id, and its nested `Listener` declares `_internalCallbackOnClick`. Because the method carries `@Override`, the interface, the constructor call and the method name all have to switch together, or the class will not compile.

I keep the existing structure instead of hand-writing a plain `View.OnClickListener`. The other bindings (`DetailControlsBinding`, `PlayerBinding`, `SongItemBinding`) move to the same library callback, so all of them stay consistent.

Behaviour must not change. The source id stays 1. The click still does nothing while `mViewModel` is null, and `invalidateAll()` still performs the first bind. Two other bindings, `PlayerBinding` and `SongItemBinding`, also rename view-model fields, such as `title` and `artwork`. So I probably need to check that this file's reads of `SongLoaderViewModel` fields still match.

A test should pin down three things: a card click reaches the view model with source id 1, a click with no view model set neither throws nor does anything, and the bound text still updates.